The JSON reading helpers for the document service models are too strict. Reading a number, flag or nested object throws as soon as the reply leaves out a key or sends a value of an unexpected type, so one loose field can fail the whole model parse. Every caller also has to deal with a checked exception. A missing, JSON-null or unreadable value should instead read as null, or as 0 or false for numbers and flags. That way, partial or slightly off replies still produce usable models.

Today the `get` helpers in JsonUtils follow `JSONObject`'s strict getters. `getInt` and `getBoolean` call `getInt`/`getBoolean` directly and throw when the key is absent or cannot be converted. `getJsonObject` and `getJsonArray` return null only for a JSON-null or absent key (that is what `isNull` reports), but they throw when the value is something else, such as a string where an object was expected. `getString` already returns null for a missing or JSON-null key, yet it still declares `JSONException`. Because all of them declare the checked exception, the strictness spreads to every caller, even though the `opt` helpers next to them already behave leniently.

I plan to keep the public method names so callers don't have to change their call sites. Each body will delegate to the matching `opt` call on `JSONObject`: `optString` with a null fallback, `optInt`, `optBoolean`, `optJSONObject` and `optJSONArray`. The `throws JSONException` clauses and the now-unused import go away. I'll rewrite the class comment to state the new contract. I'm choosing this over wrapping each getter in try/catch because the `opt` calls already give exactly the fallback values I want.

There are a few edge cases. A missing int becomes indistinguishable from a real 0, and a missing flag from a real false. Models that need to tell these apart would have to check `has` themselves. Strings are still converted by `optString`, so a numeric value comes back as its text, not as null. `getJsonObject` and `getJsonArray` still call `isNull` on the object without a null check, unlike `getString`. Java callers that wrap these calls in a try/catch for `JSONException` and nothing else will no longer compile, so those call sites need a look. Tests should pin down the following: a missing key gives 0, false or null; JSON-null gives null; a wrong-typed nested value gives null; and well-formed values read as before.